Navigator offers a pile of getters that all return the same brand value: getAppName, getAppFlavor, getFlavor, getBrand, getAppVariant, getClientName, getJobSite and getSiteCode. Each of them simply forwards to getBrandName. Different screens picked different ones, so a reader of any "mihnati" theme check can't tell whether the names mean different things. The brand check should read the same way in every screen, through the one existing brand getter. The redundant names should go away so no new screen picks them up again. Behaviour must not change.

In this activity every brand check goes through Navigator.getAppName. That covers the theme applied after setContentView, the choice between OrganizationInfoActivity and the other sign-up path, the dialog title bar colour, the message text, the button text and colours, and the Play Store URL choice. Sometimes it passes the activity cast to Context and sometimes Navigator.context. In Navigator, getAppName is just a one-line forward to getBrandName. So are getAppFlavor, getFlavor, getBrand, getAppVariant, getClientName, getJobSite and getSiteCode. The comment above them says they are getBrandName "under the names the screens use".

No single screen has a bug. The problem is that the same question is asked eight ways. PayPalMihnatiWebview uses getAppFlavor, ShowUpdateProfile uses getBrand, PostJobStepTwoActivity uses getJobSite, and most others use getAppName. Someone reading getJobSite next to getAppName would reasonably assume they can differ, and could end up editing one alias thinking it controls something separate. Every alias resolves to getBrandName, which as far as I can see returns "mihnati". Because of that, collapsing them cannot change any comparison result.

I keep getBrandName as the canonical name, since it is the one that actually holds the logic and the others defer to it. The other option would be to keep getAppName, because it has the most call sites. But "app name" suggests the label shown to the user, not the brand. Keeping it would also mean either moving the real body into it or leaving a forwarder behind, and either way the duplication continues.

The work is mechanical. In this file I swap each getAppName call for getBrandName and keep the same argument, whether the cast activity or Navigator.context. That way the context passed in stays what it was. I do the same in the other screens: PostJobAddQuestionAwnserActivity, ResetPasswordActivity, ShowComments, ShowSearchActivity, ShowJobDetails, ShowSendEmail, ShowCVActivity, ShowCompanyDetails, ShowApplicantDetails, PayPalMihnatiWebview, ShowUpdateProfile and PostJobStepTwoActivity. Then I delete all eight aliases from Navigator and trim the comment to just "App and user state." Deleting them is the real safeguard, because the compiler will then flag any caller I missed. That includes screens beyond the ones I've listed, so I rely on the build rather than on grep alone. getFlavor, getAppVariant, getClientName and getSiteCode may be used somewhere else too. The build will tell me.

There are edge cases in the conditions themselves, and I need to keep them exactly as they are. Several screens OR the brand check with the "lang" preference equal to "ar". ShowCompanyDetails branches on the brand first and then falls back to the language check. PostJobStepTwoActivity's edit-mode branch sets selector_done_btn on both sides. PostJobAddQuestionAwnserActivity has a comment noting that every branch sets the same image. Those oddities are out of scope here. I only change the method name, so the branch structure and the string comparisons stay identical. The odd one in this file is the inline `if` in onCreate with no braces before applyTheme. It keeps its shape.

For testing, the thing to pin down is that getBrandName returns the expected brand string. Beyond that, the screens that branch on it should behave as before. With the mihnati brand, AccountInfoActivity should still apply its theme and route to OrganizationInfoActivity. Its dialogs should still get the blue title bar and the sign-up message. A compile check that none of the removed alias names are still referenced anywhere matters more than any runtime test.